Robolectric UI tests keep repeating the same cast-to-TextView, getText, toString chain for every label they read. In ProfileActivityTest this shows up in its card helper and in the header-and-card test. The tests should read a view's text through one shared helper so assertions stay short and consistent across test classes.

ProfileActivityTest reads labels in two places. Its private card(int id) helper finds R.id.card on the profile, casts the child to TextView and calls getText().toString(). A test after main.pause().resume() does the same chain inline on main.get().findViewById(R.id.card) to check "Anna Doe". Other test classes do the same thing, and some keep their own private text(...) helpers: EasyNewContactActivityTest has one for an Activity, DashBoardFragmentTest one for a View. So the logic is copied around instead of shared.

I am moving a text lookup into AppTestCase with overloads for both a View root and an Activity. Every subclass can then use it, and the per-class copies can go. In this file I only route the card lookups through text(view, id) on the card view. The header TextView stays as it is, since it is held in a variable. The TextView import is still needed for that variable. The asserted strings must not change, so the existing assertions pin down that behaviour.